The conference bridge edit view only accepts a non-null phone number, so a number that may be missing cannot be handed to it directly. The view, its state class and the queued command should accept an absent number, so callers don't have to guard against null first.

Today IConferenceBridgeEditView.setPhoneNumber takes a non-null String. The generated-style state class forwards it into SetPhoneNumberCommand, which also holds a non-null String and is queued with AddToEndSingleStrategy, so a reattached view sees only the last number set. The surrounding code around this view already deals in nullable numbers. The new ConferenceBridgeEditPresenter takes a nullable phoneNumber for a new bridge, and CallErrorDialog.Builder.setPhoneNumber takes String?. The edit view is the odd one out.

I'll widen the parameter to String? in the interface, in the state override and in the command's property together, because they have to agree or the override won't compile. The presenter currently calls it only inside phoneNumber?.let, and that still works. Every implementing fragment must change its override signature to String?. Each one should also decide what null means, probably an empty field, with moveCursorToEndOfNumber still working on it. A test should check that the state class replays a null number to a newly attached view. It should also check that a later non-null call replaces an earlier queued one.